Code that looks up chart items, such as the text label indicator, has to cast whatever the chart's item lookup returns to Candle. The lookup should hand back the concrete item type directly, so these casts go away and type mismatches show up at compile time, not at runtime.

In TextLabel, both the touch-position handler and the drag-skip logic call getChart().getItem(index) and cast the result to Candle before reading item.period. The cast is needed because getItem probably returns a supertype or Object rather than Candle. The main change goes in the chart class, probably by making getItem generic or having it return Candle directly. That change may affect other callers, and those still need a look. Once it is in, the casts here are redundant and I drop them, and the logic does not change.

One thing stays the same. In the drag-skip code, candle is checked for null in the condition, but model.index = candle.period runs whenever activeSkip is non-zero, even if candle is null. Removing the cast does not affect that. A test should check that tapping and dragging a label still updates model.index to the candle's period.